In the activity banner item delegate, the bind code is harder to read than it should be. The first bean of the banner list is held in a variable named `testBean`, which wrongly suggests throwaway or test data. The height is also passed through a pointless temporary. Please tidy this so the name says what the value is, without changing any behaviour.

In the bind path, the code takes `bannerList.get(0)` and keeps it as `testBean`. That bean alone sets the item height. A height of 0 gives half the screen width, and any other value is scaled against a 750 design width. The same bean also decides whether `loadWebContent` or `loadBanner` runs. The name `testBean` hides that role and reads like leftover debug code. The comment right above already calls it "its first bean," so renaming it `firstBean` makes the code match the comment. While I'm here, the local `scaledHeight` only holds the result of the `scaledHeight(...)` call before assigning it to `layoutParams.height`. It also shares the method's name, so I'll assign the call result directly. I'll drop the stray space before the semicolon too.

This is a pure refactor. The tag check against `bannerList`, the height branches, and the web-view versus banner choice all stay exactly as they are. The empty-list precondition is still only documented, not checked, and I'm not changing that here. Nothing outside this method refers to the local, so no other file needs to change. An existing or simple test should confirm that a bean with height 0 still gives width/2, and that a non-zero height still gives the scaled value.